Pixel dimensions are read from resources through an AppUtils helper with the unclear name getDimensionPixelSize2, and it is used all over the app: the live player controls, the home refresh spinner, list dialogs, banners, login and registration screens, share thumbnails. We want every caller on the one plainly named getDimensionPixelSize lookup, with layouts looking exactly as they do today.

In LiveControllerView the constructor reads dimen_size_50 into bottomBarHeight. On API 19 and above it sets topBarHeight from dimen_size_75, applies that to topLayout's height and adds a top padding of dimen_size_25. Below 19 it uses dimen_size_50 and no padding. All of these reads go through getDimensionPixelSize2. The "2" suffix says nothing about how it differs from getDimensionPixelSize, so the goal is one helper with a clear name. That probably means removing getDimensionPixelSize2 or turning getDimensionPixelSize into the single implementation in AppUtils. I still need to look at both bodies, in case one rounds and the other truncates, or one reads a different Resources instance.

Every caller has to move together, because the old name will not stay behind: MatchTripViewHolder, HomeFragment, ListDailog, PosterBannerHolder, the login, registration, find-password and phone-number activities, WeChatShare, LiveSetupDialog, and any others a project-wide search turns up. The API-level branching and the resources each caller reads stay the same. A test should check that topBarHeight, the topLayout padding and bottomBarHeight resolve to the same pixel values as before on a device at or above API 19 and on one below it.